On the profile screens, saving changes from the title bar does not seem to work: tapping the save text on the region screen (and the same on the gender screen) probably does nothing, so a new province and city never reach the server. There is also no automated check of the region flow or of the achievement card and its share sheet. The save buttons should work again, and tests should cover two flows: showing and changing the saved region, and showing the best-level title on the achievement card and sharing it to QQ, which should tell the user QQ is unavailable.

Today `SettingUserAddressActivity` and `SettingUserGenderActivity` route the title bar's save tap through a click switch whose case is `R.id.baseRightText`. The title bar's right text view is probably `base_right_text`, so that case likely never matches. The progress dialog does not appear, the handler message (244 for the region, 242 for gender) is never sent, and nothing is saved. The fix is to switch on `R.id.base_right_text` in both screens. Other screens that extend the same base activity may also check the old id and still need a look.

`MeFragment` starts `SettingUserInfoActivity`, `MyEngineCardActivity`, `MyAchievementActivity` and `SettingHelpActivity` by class-name strings. I am changing those to class literals, with imports, so the compiler checks the targets and a rename cannot silently break a menu entry. That is better than adding a string test for each entry. The intent extras for the user-info screen stay the same.

In the profile test class, the region test logs a user in and seeds the fake server's location map with 中国/北京市/北京市. It opens `SettingUserInfoActivity` and waits for `user_address` to read 北京市. It taps `address_layout` and opens the started `SettingUserAddressActivity`, then waits until its `provinceList` field is filled, because the list loads asynchronously. It picks row 1 (上海市) from the province list dialog. One edge case is that the city field must go back to empty when the province changes, so the user cannot keep a city from another province. The test asserts that, then picks city row 0 and taps `base_right_text`. It waits for the activity to finish and checks that the stored location is [中国, 上海市, 上海市]. A small `pick` helper clicks a row in the latest dialog's `R.id.list` and idles the main looper.

The achievement test gives the user `highestLevel` 300 and expects the card title 初学乍练. It calls `InitUtil.initSdk()` first, as the start screen does once the privacy terms are accepted, since sharing probably depends on that setup. The card is drawn at the screen's height less 600 px, so the test needs a phone-sized screen. Without one the height could be zero or negative. It therefore runs with the qualifiers w360dp-h640dp-xhdpi.

After the test taps `base_right_layout`, the share sheet is a dialog that Robolectric does not lay out. The test measures and lays out its decor view at 1080 wide. It finds the view whose text is `R.string.qFriend` and climbs to the nearest clickable ancestor, because the label itself is probably not the click target. It then taps it. It pins the toast to the string with numeric id 2131756830. That id has no clear name here, and I would like a named resource in its place if one can be found.